The projectile classes hard-code their tuning numbers and sensor tag strings inline in each constructor. This includes GreenGasProjectile's speed, particle interval and sensor user-data string. These values should live in the shared projectile properties, next to the existing sprite and size settings, so they can be found and adjusted in one place without changing gameplay.

Today the GreenGasProjectile constructor sets fixtureSensorUserData to the literal "GREEN_GAS_PROJECTILE_SENSOR", speed to 5f and particleTime to 0.04f. Its sprite and size already come from ProjectileProperties.GreenGasProjectile, so the magic values stand apart from the rest of the class's settings. Sibling projectiles such as Flame, InfRebound, BigPlayer and Player get the same treatment. I will move each value into its nested properties class rather than into a constant on the projectile class, because that is where sprite and size already live. The tag string must keep exactly the same text. Whatever matches it, probably contact handling, still needs a look so that it compares against the same value, ideally through the shared constant.

Order matters here. enableSuicideTime is computed from speed, so speed has to be set before calcEnableSuicideTime(). The sensor user data is read only when the sensor body is created at death, so assigning it after super() remains fine. A test should check that speed, particleTime, the suicide time and the sensor tag are unchanged for a newly constructed green gas projectile.